The device discovery wizard controller and the device settings dialog are full of explicit casts to DeviceDiscoveryWizard on calls that don't need them, such as getting the navigator, the title or the last-page check. The noise makes the page-navigation logic in next, skip and back hard to read. I want the redundant casts gone, with navigation and dialog behaviour exactly as before.

In DiscoveryWizardController, every wizard method call goes through a cast of getWizard() to DeviceDiscoveryWizard. That includes getNavigator().goToPage, getNavigator().leavePage, getTitle in the assert message and isOnLastPage. Those members are probably declared on whatever type getWizard() already returns, so the casts add nothing. DeviceSettingsDialog is a PageDialog<DeviceDiscoveryWizard>, so getModel() is already typed as the discovery wizard, and the casts there on isNewDevice, getToken, getTitle, isFinished and getDevice are redundant too. The same goes for the ConfigPageListener cast on this in setDeviceFlow, since the dialog is presumably already a ConfigPageListener.

I will drop only the casts the compiler doesn't need, not every cast. The controller's getCurrentPage().getResultCode() and getCurrentPage().commitPage() calls keep their cast for now. getCurrentPage on the discovery wizard probably returns a more specific page type than the base one, and I need to check that before touching them. I'll leave the createPage((DeviceDiscoveryWizard)getModel(), …) call in the dialog alone as well. This is meant to be a pure refactor. The pageIndex handling, including the rule that 0 or -1 or being on the last page ends the wizard, and the false/true return meaning of next() stay unchanged. The main check is that everything still compiles, with no new unchecked warnings. A test of next() and back() should confirm that pageIndex still comes from the current page's result code and that the navigator receives the same goToPage and leavePage calls as before.